The player page's repeat button is exposed through fields named after an "add rain" feature (`mAddRain`, `mAddRainRipple`). Anyone reading the code or the repeat-mode tests is misled about what the control does. The fields should be named for repeat, and the tests should refer to them under those names.

In `FragmentPlayerPage`, the `ImageView` `mAddRain` and the `RippleView` `mAddRainRipple` are bound from the layout ids `addRain` and `addRainRipple`. The ripple's click listener handles repeat toggling, and the player settings test clicks `mAddRainRipple` to check the "The current song repeats." and "does not repeat." dialogs and `MusicServiceNew.repeatMode`. The names no longer match the behaviour. I rename the Java fields to `mRepeat` and `mRepeatRipple`, including their declarations, the `findViewById` assignments and the listener setup.

I leave the layout ids alone. Renaming them would also mean editing the XML and any other place that looks them up, for no functional gain. Because the fields are public static, every external reference has to move with them. The test's two clicks are the ones I know about. I still need to search the project for any other uses of the old names, or the build breaks. The test itself should keep pinning the same behaviour: two clicks, two dialog messages, and the resulting repeat mode.